The socket read loop can fail with a NullPointerException when the connection is closed from another thread. The `input` stream can be cleared between the null check and the read. Closing a connection while it is being read should end the loop cleanly instead of crashing.

Right now `readLoop` checks the `input` field for null and then calls `input.read(bytes)`. Inside the loop it does this again with a ternary that checks `input` and reads from it. Another thread can null the field between the check and the call. Probably a close or disconnect path does this. If it does, the loop throws a NullPointerException instead of ending.

My fix is to read `input` once into a local `in` and use that for every read. The null check before the loop then protects a reference that cannot change underneath it. Inside the loop I keep checking the `input` field itself, so clearing it still ends the loop at the next pass. The read itself goes through `in`. If `in` has been closed underneath it, that read probably returns -1 or throws an IOException, which the method already declares.

I still need to look at the close path to see how it clears `input` and whether the `stopped` flag is visible across threads.

A test should close the connection while `readLoop` is blocked in a read. It should check that no NullPointerException escapes and that `onData` still gets arrays of exactly the bytes read.